SimpleCarouselTile does not match the current BaseCarouselLikeVM constructor. It passes `content`, `positioningProvider` and `scrollCallback`, but the base now takes `carouselContent`, `typeToItemViewModelClass` and `scrollListener`. Because the class is private, other code in the module cannot build these tiles. It should compile against the base again and be usable inside the module.

Right now the class delegates CarouselLikeVM to BaseCarouselLikeVM using names the base no longer has. The base's parameters are carouselContent, itemViewModelFactories, typeToItemViewModelClass, eventManager, targetDestinationHelper, tracker and scrollListener, so the delegation does not compile. I'll rename the tile's own constructor parameters to carouselContent and scrollListener so they read the same as the base's. I'll pass CarouselItemTypeConverter as typeToItemViewModelClass, since that is the role the positioningProvider argument appears to have filled. Going from private to internal lets other code in the module construct the tile without making it part of the public API. Any existing callers that use named arguments will need a look.

The shared events instance still goes to BaseTile and is passed as eventManager, as the doc comment describes. A null scrollListener default is still fine because the base now falls back to a no-op listener. A test should build a tile with no listener and check that scrollListener is non-null. It should also check that events emitted through the carousel's eventManager arrive at the tile's events. Finally, it should confirm that itemFactory resolves through CarouselItemTypeConverter for the content's itemType, since that cast is unchecked.